On the login screen, tapping the keyboard's Done key in the password field does nothing on many soft keyboards. Only a hardware Enter key triggers login. Pressing Done should submit the login. Also, the screen's repeating timer and pending handler work keep running after the screen is closed, and they should stop when it closes.

The editor action listener on inputPwd only calls accountLogin() when event is non-null and its action is ACTION_DOWN. Soft keyboards usually fire IME actions with a null KeyEvent and pass the action through actionId, so a Done press is ignored. I'll widen the check so that a null event with actionId equal to EditorInfo.IME_ACTION_DONE also triggers login. Hardware key events still have to be ACTION_DOWN, which avoids logging in twice on key up. An IME that sends a non-null event together with a Done actionId still goes through the ACTION_DOWN check. The EditorInfo import probably needs to be added.

Separately, a timer is scheduled at a 1000 ms period and there is a handler. Neither is cleaned up, so ticks can post to a destroyed activity and leak it. I'll add an onDestroy that cancels timer if it is non-null and clears all handler callbacks before calling super. Tests should cover that Done with a null event logs in, and that closing the screen leaves nothing ticking.